The device block client and several section-item providers are written against protobuf entry points that do not line up with the lite message runtime the project now builds against. Parser lookup, builder creation and copy-on-write access need to go through that runtime's own message API so these classes compile and keep behaving as before. That way the device, playback, setup and command requests still decode their Result replies.

In DeviceBlockClient, each of sendCommandRequest, sendPlaybackRequest, sendDeviceRequest and sendSetupRequest calls checkInstanceProxy and passes a fixed integer id and the request to d. It also passes a parser it gets from GeneratedMessage.getParserForClass(Result.class). That static lookup probably belongs to the full runtime, not the lite one. Each method already reads Result.DEFAULT_INSTANCE into a local, so the natural fix is to ask that default instance for its parser through getParserForType. I keep the ids and the cast to Result exactly as they are, so only the parser source changes. CaptureClient uses the same pattern for its state query, so it gets the same treatment.

The proxy check near the end also needs care. It tests whether b() is an AutonavBlockProxy and then reads blockHandler only to touch the fragment. The value is never used. I want the field read to go through AutonavBlockProxy3, which is probably the type that declares blockHandler in this setup. The instanceof test still names AutonavBlockProxy, though, so I still need to confirm how the two types relate before relying on that cast.

The builder-based providers need the matching move. DownloadsPageCommandProvider, SmartDownloadsBannerCommandProvider and DownloadsFilterCommandProvider switch from createBuilder, copyOnWrite and the instance field to newBuilderForType, copyOnWriteInstance and instance(). ExtensionDescriptor becomes GeneratedExtension. Presence bits and field writes stay the same. A test should check that each send method still parses a Result from a serialized reply. It should also check that the providers still set the same bitField values and strings on the built messages.